The usage-submission screen still parses the change-type reply with its own one-off response class in the old `response` package. Its result handling should use the shared response types in com.cyrato.ammeter.http.response, so every request decodes replies the same way and the loose per-endpoint classes can be retired.

Right now FMeterUsage.submitUsage sends a ChangeTypeRequest through HttpEngine.execute with a LoadingCallback typed on ChangeTypeResponse from the bare `response` package. ANodeInfo does the same thing with VersionResponse and is being moved onto NodeResponse. The code already pulls other replies, such as PlainResponseJ, from com.cyrato.ammeter.http.response. The change-type reply looks like a plain acknowledgement, so PlainResponseC from that package seems the right fit. Writing another dedicated class would keep the split I'm trying to remove.

I'll change the import and the callback's generic type, and the onSuccess signature follows from that. The body still calls super.onSuccess and then does its local writes. I still need to check that the body reads nothing from `result` that only ChangeTypeResponse had. I also need to confirm that ChangeTypeRequest is declared to produce PlainResponseC, or HttpEngine.execute won't type-check. A test should submit a usage change and check that the success path still runs: the local DevNo is written and the Activity closes with RESULT_OK.